The class that dispatches one of five composable calls by kind refers to the Compose composer, the changed-flags helper and the Kotlin unit value through unclear names: p_2, h_2.t and j0_2.a. Anyone reading or changing it has to guess what they are, and tooling cannot tie these calls to the Compose runtime or Kotlin standard library it actually uses. I want this dispatcher, and its sibling dispatchers, to refer to those types and calls by their real runtime names. Every kind must keep its current behaviour: which composable it calls, the arguments it passes, and what it returns.

Today invoke switches on kind and, in each branch, casts the stored fields back to their real types. It casts composerObj to p_2, touches changedObj with getClass(), computes a flags value with h_2.t and passes it to the target composable. The targets are MediaBulletinSection, TimeSlotList, LiveTimeItem, WindRow and showBulletinRow. Each branch then returns j0_2.a. From how they are used, p_2 is clearly the Compose Composer, h_2.t is the helper that adjusts the changed bitmask before a restart call, and j0_2.a is Kotlin's Unit singleton. The names say none of that, which is the whole problem.

The fix is to use the runtime's own names directly. The composer casts become casts to androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The returns become Unit.INSTANCE. The imports change to match. One option would be to keep the short names and add comments explaining them. I won't do that. Comments drift out of date, and the sibling dispatchers need the same fix, so one consistent naming across all of them is better than local explanations in each file. I'm also leaving the local variable names alone, including the misleading isDark0 through isDark4, which actually hold the updated changed flags. Renaming them is a separate cleanup, and keeping this change to a pure type and name substitution makes it easy to review.

The arguments have to stay exactly as they are. Kinds 0, 1, 3 and the default branch pass changedBits | 0x1 to the flag helper. Kind 2 is the exception: it passes a fixed 1 to the helper and hands changedBits to LiveTimeItem as its own argument, and that asymmetry must survive. The default branch is taken by any kind other than 0 through 3, and it still casts first to SectionContent and second to Function2. I should confirm that h_2.t really behaves like updateChangedFlags for every input, not just the common ones, before I treat the swap as behaviour-neutral. I'll also check that p_2 and Composer are the same interface, so that callers already passing a composer still pass the cast.

The same substitution applies to DispatchingRenderer, DispatchingContent and ListDispatcher. In the last two, the u1.m_2 parameters also become ComposableLambda, which changes their constructor signatures. Every call site that builds those objects therefore needs checking, to make sure it passes a ComposableLambda. Other files probably reference the same unclear types and will want the same treatment. A project-wide search for p_2, h_2 and j0_2 should turn them up.

A test should build a DispatchingLambda for each kind with a fake Composer and recording targets. It should check four things. First, the right composable is invoked. Second, the flags argument equals updateChangedFlags(changedBits | 1) for kinds 0, 1, 3 and default, and updateChangedFlags(1) for kind 2, with changedBits forwarded separately to LiveTimeItem. Third, the argument order matches what each target expects. Fourth, invoke returns Unit.INSTANCE.